On the O10 basic settings page, a motion plan the camera already has does not appear the first time the page opens. A plan added then may overwrite the camera's own plan. The existing plan should be listed right away, and new plans should go beside it.

Right now the fragment asks for the low-power state and the DB1 volume state after it binds to the service. It does not ask for plan type 6 at that point. The motion plans are probably only requested on a later resume, so on a fresh open the list is empty. A new plan then lands in the first slot, on top of the camera's alarm_light_plan1. Even when a type-6 answer does arrive, the case 6 handler only updates the switch label and hint for "0" and "1". It never tells motionPlanListViewAdapter that the data changed.

I'll call Native_CGI.getDevicePlan(did, pwd, 6) next to the other two requests, before the firmware check. That way every device gets it, not only those that pass the check for type 5 and brightness. In case 6, I'll call notifyDataSetChanged first, so the list refreshes whatever status value comes back. The OEM fragment has the same gap and needs the same treatment.

A test should start a camera that already holds plan1. It should check that the list shows one entry on the first open, with no pause or resume needed. Adding a plan should then write alarm_light_plan2 and leave plan1 as it was.